In the mail composer, removing an attachment can leave the rows after it drawn wrongly. For example, if a voice memo (.3gp, shown with a file icon) comes before a photo and the memo is deleted, the photo shows the file icon instead of its thumbnail. Every remaining attachment should keep its own correct look after a deletion.

UploadAttachmentAdapter recycles row views. When a row shows a non-image file, or the add tile, the adapter hides some of the holder's views, such as attachment_thumbnail, and shows attachment_thumbnail_normal. The photo path in getView probably only sets the views it cares about and assumes the rest are still at their defaults. So when the memo is deleted and the photo's row reuses the view that held the memo, the thumbnail stays hidden and the file icon stays visible. My fix is to reset the holder at the start of the attachment branch: thumbnail, delete button and name visible, the normal icon gone. Each later branch then only has to hide what it doesn't want. I prefer this to adding the missing setVisibility calls to every branch, because the branches are many (the video request codes, audio, generic files) and it is easy to miss one. I still need to check that the add tile and file-icon paths explicitly hide whatever they don't use, so the reset doesn't leak into them.

The test attaches an audio/3gpp memo and then a JPEG. It deletes the first row and idles the main looper, then checks two things. The strip should have two children, the photo and the add tile. The first child should show its thumbnail with the normal icon GONE.